The profit sheet code is hard to read. Fields holding the selected start and end months are named `separator` and `suffix`, which hides what the month-range logic does. One-use temporaries and a constructor parameter named `profitsheet2` add clutter. The goal is clearer names and simpler code with no behaviour change.

In ProfitSheet2, the fields `separator` and `suffix` actually hold the values picked in the spMonth and spMonth2 spinners. The listeners write them, two of them default blanks to "0" and compare them with Integer.parseInt to keep the range ordered, and refreshList uses them to build the query text. I am renaming them `startMonth` and `endMonth` everywhere they are referenced: the ProfitSheet2 fields and query building, both month-select listeners, and the end-month listener. I am also renaming the spinner locals and the `arg0..arg3` parameters while I'm there. This is a pure rename, so the comparisons and the "0" defaults stay as they are.

In this click listener, the label, text and `300` locals are each used once. I am inlining them into the createSubMenuItem call, keeping the same arguments in the same order. The constructor parameter becomes `sheet` and is assigned with `this.sheet`, which is needed because it now shadows the field. I am doing the same inlining in ItemClickListener's message. There is nothing new to test. The existing behaviour should be checked: the same submenu item is created, and the month range still reorders and refreshes as before.